The line separator panel overrides paint without calling the superclass, so its background and border are never drawn. It can also show a lone second line when only the second colour is set. The panel should paint like a normal JPanel underneath its lines, and it should draw the second line only alongside the first.

Right now MainLayoutLinePanel.paint draws the lines and nothing else. Its own comment says JPanel's background fill and border painting are skipped. A separator placed in a layout with a non-default background therefore shows whatever was painted there before. Any border it is given is also never drawn. My fix is to call super.paint(g) first and then draw the lines on top. Overriding paintComponent looks like the more idiomatic Swing choice. But then the lines would be drawn before the border, and any children would paint over them. Keeping paint and calling super first is the smallest change that keeps the lines on top. The comment about skipping the background becomes wrong, so I reduce it to the note about the one-pixel offset.

The second colour is meant as a companion shade next to the first line. I gate its drawing on color1 being non-null too. With only color2 set, the panel would otherwise show a single line offset by one pixel. The same method appears in another file, so I apply the same change there as well. A test should check three things. The panel's background is filled. Both lines appear when both colours are set. Nothing is drawn when only color2 is set, in both orientations.